The rename action in the created-videos popup menu relies on unclear helper calls for its null checks and for getting the fragment's context, and it writes the fragment's pending video field directly. It should use the standard Kotlin and AndroidX calls so it matches the other menu listeners and is easier to maintain.

Right now ShowVideoDialogClickListener runs its null checks on the fragment, the video and the popup window through k3.f_2.h, a helper whose meaning is unclear. It builds the RenameDialog from fragment.V() and then assigns fragment.pendingDeleteVideo directly. The sibling audio and share listeners are moving to the same conventions, so this one should follow. The plan is to use Intrinsics.checkNotNullParameter with the same message strings, take the context from requireContext(), and set the pending video through a setter on MyVideoCreatedFragment rather than touching the field. That keeps the field's access inside the fragment.

I am not reordering anything. The dialog is still shown first, then the pending video is set, then the popup is dismissed, and the existing comment about this differing from the audio menu stays accurate. requireContext() throws if the fragment is detached. That is probably close to what V() did, but it still needs a look. The fragment also needs the setter. A test should check that a click opens the rename dialog, records the video as pending, and dismisses the popup.